The test for the purchaser-side invoice address detail endpoint is weaker than its neighbours. It sits as a one-off call at the end of a larger test method and only checks that the response carries respCode "0000" and that the request's addressId of 9 reaches the underlying detail service. It never checks that the address data returned by the service comes back to the caller. Cover this endpoint the same way as the other invoice address endpoints, so that a broken response mapping makes the test fail.

Today the other invoice address endpoints (add, oper, update, list, list page, list page without auth) are covered by one parameterized table. Each row names the gateway path and method, gives a JSON request body, and gives a JSON path with the value expected in the response. qryInvoiceAddressDetail is the odd one out. It is called by hand at the end of a larger test method. That test asserts respCode equals "0000" and captures the UmcQryInvoiceAddressDetailAbilityReqBO sent to UmcQryInvoiceAddressDetailAbilityService to check getAddressId() is 9L. The input side is covered, but a success code says little, so a controller that dropped or mis-mapped the detail payload would still pass.

The simplest fix is to add one row to the existing table rather than add more assertions to the one-off call. The row uses PurUmcQryInvoiceAddressDetailAbilityService/qryInvoiceAddressDetail with body {"addressId":9}, and asserts $.umcInvoiceAddressBO.addressId equals 9. The detail response nests the address inside umcInvoiceAddressBO, unlike the list endpoints, which expose rows[0]. So the path has to go through that wrapper, and I should confirm the response BO really uses that field name. I expect the table's shared mechanism wires the mocked ability service so that the addressId in the response traces back to the request, as it seems to for the other rows. That means the round trip is checked end to end. I need to check that this mechanism handles a nested response object and not just top-level fields.

Once the row exists, the hand-written call and its captured-request assertion are redundant, so I delete them. That leaves the UmcQryInvoiceAddressDetailAbilityReqBO import unused, so it goes too. The import of UmcQryInvoiceAddressDetailAbilityService itself probably stays, because the parameterized setup likely still refers to it. The surrounding calls in that method, such as the org certificate code uniqueness check, are left as they are.

The new row should pin down that a detail request for address 9 yields a response whose umcInvoiceAddressBO.addressId is 9. That fails both if the request id is not forwarded and if the returned BO is not passed through. The same tightening is happening elsewhere: in MallGoodsTest, a bare isArray check is becoming a check on a specific element's skuId.